The icon button's `elevation` slot and the matching parameter on `RenderConfig2` are typed as a loose `ExtraParams` bag. What actually needs to travel through them is a Compose indication, the visual press/hover feedback. Callers should be able to pass an `androidx.compose.foundation.Indication` directly. That gives a precise contract and spares each consumer from wrapping or unpacking a generic holder.

Today `IconComposableLambda` stores a field named `elevation` of type `ExtraParams`. Its constructor accepts that type, and its invoke path reads it into a local alongside `pressed`, `border` and `selected` before composing. `RenderConfig2` has two constructors that take an `ExtraParams`. The one with bit flags defaults it to null when `(i & 32) != 0`, so the value is nullable. The need is for this slot to hold real press feedback, which Compose models as `Indication`. A generic holder hides that and pushes casting onto whoever eventually hands it to a clickable modifier.

I will retype the field, the constructor parameter and the local in `IconComposableLambda` to `Indication`, and retype both `RenderConfig2` constructors the same way. I'll keep the existing names `elevation` and `extraParams` so the surrounding code and the positional constructor calls stay stable. Renaming would mean touching every call site in one go; it can come later. The null default from the 32 flag must stay valid, because `Indication` is an interface and null still means "no custom indication". Other places also need updating: whatever builds `RenderConfig2` or `IconComposableLambda` with an `ExtraParams`, and whatever later consumes `elevation`. Those still need a look to confirm they now pass or forward an `Indication`. A test should check two things: a supplied `Indication` reaches the composed button unchanged, and omitting it via the 32 bit still yields null.